The device screens still lay out their components through the old grid-bag helper in the css core util package. The wanted outcome is for every screen to use the shared grid-bag helper in the pnm util package, with layouts unchanged. That leaves one helper to maintain and lets the screens stop depending on the old class.

In this status panel screen, BrStatusPanelScreen places the tabbed pane at row 0 and a FlowLayout button panel at row 1, using GridBagAdder.add from css.core.util. The other device screens do the same, including the CM, summit and platform tabs and screens. I intend to switch the import to pnm.util.GridBagLayoutAdder and rename each call site. I will keep every argument exactly as it is. I am not adding a local wrapper or leaving the old helper in use, because the goal is a single layout utility across all the screens.

The main risk is overload matching. Calls here pass doubles for the weights and many ints for anchor, fill and insets. Others, like SummitMeteringScreen, pass int zeros for the weights. CmStatusPanelScreen uses a longer argument list. I still need to check that GridBagLayoutAdder has overloads with the same signatures and the same meaning for each argument. If it does, the screens should lay out identically, and a visual or layout check that compares the constraints should confirm it.